The note list's relative timestamps ("today", "yesterday", weekday, date) come from date formatting calls in NoteModel that still use WaCareCore's formatDate helper. The core's static date formatter is now called formatDateTime, so these callers need to move to it for the project to build again. The displayed labels must not change: today shows only the time, yesterday and the day before show a prefixed time, three to six days ago show a weekday label, and older entries show a month or day format depending on whether the year matches.

Right now the block in NoteModel formats createTime with the "day" key and compares the result against strToday, strYesterday, strTheDayBefore and strThreeDaysAgo through strSixDaysAgo. For today it returns the "time" format. Yesterday and the day before get the matching string resource in front of the time. For three to six days ago it returns waCareCore.getWeekdayLabel(createTime, -1). Anything older checks whether strToday starts with the "year2" format of createTime. If it does, the "month" format is used, and if not, the "day" format. Every one of the format calls goes through WaCareCore.formatDate, and the whole block sits inside a catch for ParseException.

The need is simply that the static formatter on WaCareCore now goes by formatDateTime. PhotoHistoryModel has the same pattern and moves to the new name at the same time. I could add a formatDate alias in WaCareCore that delegates to the new method, but that leaves two names for one job. I would rather point every caller at the single current name. I am also keeping the repeated formatDateTime(createTime, "day") calls as they are instead of hoisting them into a local. That makes this purely a rename with no change in evaluation order or results.

The arguments have to stay exactly the same: the same createTime and the same format keys "day", "time", "year2" and "month". The zero-index test in the last branch stays as it is. One thing I still need to check is that formatDateTime still declares ParseException. If it no longer throws that checked exception, the existing catch here and in PhotoHistoryModel would stop compiling. I should also search the rest of the project for leftover formatDate callers, since any that remain would break the same way.

A test should pin down each branch. It should check that a createTime from earlier today yields only the time string, and that yesterday and the day before yield their resource prefix plus the time. It should check that something four days ago yields the weekday label. Finally, it should check that an older date in the current year uses the "month" format and a date from a previous year uses the "day" format, so the output matches what users see now.